The default external resource handler opens an input stream for a requested resource and hands it to the scalable image's callback, but never closes it, so each fetched resource leaks a stream or connection. After the callback, the stream should always be released, whether or not the callback succeeds.

Today the handler tries to obtain an InputStream for the requested URI. If it gets a non-null one, it passes the stream to scalableImage.requestCompleted(uriString, is). Any IOException from that call is caught and ignored. Nothing ever closes the stream, and requestCompleted probably does not close it either, which still needs a check. So each fetch leaves a file handle or connection open until the garbage collector gets to it.

I'll wrap the callback in a try/finally that closes `is` when it finishes, inside the existing null check. I'm placing it inside the current outer try so that an IOException from close() is swallowed the same way callback failures already are. I'll also update the comment to say so. One edge case is that when close() throws after the callback already threw, the close exception replaces the original, but both are ignored anyway. Unchecked exceptions from the callback still propagate, though the stream now gets closed first. A test should use a stream that records close() and check that it is closed both after a normal callback and after one that throws IOException.